The main screen's broadcast receiver still talks to the main fragment through names the fragment is giving up as the download and player handling is reworked. Download outcomes must keep working. When a download stops for lack of space, by cancellation or by failure, the screen should treat it as a stopped download and show the matching message. When it reaches 100%, the download area should hide, the options button and play button should become usable, and the player should refresh unless updates are paused. Other codes should still show nothing.

Today the receiver reports codes 998, 999 and 997 through `showDownloadError` with the insufficient-space, cancel and failed strings. Any other code falls through the switch and shows nothing. On a progress update it shows the percentage. At exactly 100 it hides `downloadAudioButtonLayout`, restores alpha and enabled state on `downloadAudioButton`, brightens `playButton`, sets `audioReady` and clears `dataStore.languagesLoaded`. It then refreshes the player with `updatePlayerAudio(true)` and `checkVolumeMuted(false)`, but only when `playerUpdatesPaused` is false.

The fragment side is being reshaped. Other code already calls `updateAudioState` and points at a separate download hint text. The pack options, such as removing a pack or stopping a download, probably now live behind an options dialog rather than a dedicated download button. So the receiver has to follow the fragment's names. A stopped download goes to `onDownloadStopped`, which probably does more than show an error, such as resetting the download UI. The layout becomes `downloadAudioLayout`. The control re-enabled at completion is `settingsButton`. The pause flag is `dataStore.wasPaused`, and the refresh is `updateAudioState(true)`.

I keep the rest as it is: the three codes, their strings, the silent default, the `== 100` check, the `languagesLoaded` reset, and setting `audioReady` even while paused. I still need to check that the fragment really defines each of these names and that nothing else calls the old ones. A test should send each stop code and check which message reaches the fragment. It should confirm an unknown code does nothing. It should confirm that progress 100 hides the layout, enables the settings button and sets `audioReady`, and that the refresh is skipped when `wasPaused` is true.